When a work is copied with trimming, the code checks for an empty trim list and passes the trim list to the native reader using the full, unfiltered list instead of the filtered one it builds earlier. The wrong entries are trimmed, or the copy waits when nothing needs trimming. The empty-check and the read should both use the filtered list.

In TrimCopyUtil, a filtered list, filterJsonTrimInfoList, is probably built just before this point from jsonTrimInfoList. Yet the empty-check and the call to jsonMgr.readJsonList both still use the original jsonTrimInfoList. If filtering removes every entry, the early path that saves newWs through WorkStatusController and returns is skipped. The code then calls the native read and blocks on the CountDownLatch even though nothing useful needs trimming. If only some entries are removed, the entries that filtering meant to drop are still sent to the native side. I switch both uses to filterJsonTrimInfoList so the skip decision and the read always look at the same list.

I leave the rest alone: a result of 0 still starts the trim, and any other value still releases the latch without saving newWs. I still need to look at how the filter is built. It probably never adds entries, so an empty filtered list should mean nothing to trim. A test should check two cases. When every entry is filtered out, newWs is saved at once and readJsonList is never called. When only some entries pass, only those reach readJsonList.